The evaluate progress ring never settles when given a target that has more than one decimal place, such as 0.33. It keeps stepping and redrawing past the target instead of stopping. It should come to rest on the nearest one-decimal value and end its animation.

Right now setProgress stores the raw value in targetProgress. The animation thread then steps progress by 0.1 in either direction and rounds it with formatOneDecimal after each step. The loop only ends when progress equals targetProgress exactly. Progress is always a one-decimal value, so a target like 0.33 can never be hit. The thread oscillates or overshoots, and animating never goes false. The simplest fix is to round the target with the same formatOneDecimal in setProgress, so both sides of the equality live on the same grid.

I'd rather do that than loosen the loop to a tolerance or a crossing check, because this keeps the exact-equality exit and the comment's reasoning intact. I'll update the comment so it says the target is rounded the same way. One edge case: the early return compares the raw pro to progress. A test should set 0.33 and check that progress settles at 0.3 and animating ends false.